The interactor that loads the cart bag is named AddToCartInteractor2. The name suggests a second add-to-cart variant, yet the class only fetches the current cart for the session and delivers it on the main thread. It sits next to the real AddToCartInteractor, which invites confusion and misuse. The class should carry a name that matches its job, and the DI wiring and imports should follow.

Right now the cart domain Koin module registers CheckoutCartInteractor twice: once as the default and once under a "Platform"-prefixed qualifier. Both factories build an AddToCartInteractor2 from a freshly resolved UserSessionProvider and CartDomainRepository. According to its KDoc, that class loads the bag using the session read at call time and delivers it on the main thread. It adds nothing to any cart. The "2" suffix and the closeness to AddToCartInteractor make it easy to inject the wrong thing, or to assume the behaviour duplicates add-to-cart.

I'm renaming the class to GetCartInteractor and moving it, and updating the import and both factory bodies in this module to match. I'm leaving the bound type alone. The factories still bind CheckoutCartInteractor, and the constructor arguments keep the same order, so qualifiers and call sites that resolve through the interface are unaffected. The other way would be to keep the old name and add a typealias. I'm not doing that, because it keeps the misleading name alive. Other references to AddToCartInteractor2 elsewhere in the project, such as tests or other modules, probably need the same rename and still need a look. A Koin module check test should confirm that both the default and the qualified CheckoutCartInteractor definitions resolve to a GetCartInteractor.